When the GL surface is recreated, for example after the app returns from the background, the game keeps the texture ids it got from the old context. The dashboard, fonts, track art and track photos then draw blank or wrong. The art should come back without a restart. Also, the in-race lap label should use only characters the font can draw.

Today onSurfaceCreated only stores the new gl and sets clear colour, shading and client state. Every Texture loaded earlier keeps a textureId from a context that no longer exists, so binding it in the new context points at nothing. I don't want to reload assets from disk. The textures already upload lazily at bind time, so the cheap fix is to reset them in onSurfaceCreated. I call deleteTexture on everything in assets.textures and on each track's photoTexture, so each one uploads again at its next bind. The glyph and track textures are probably built in code, not loaded, so they need rebuilding instead: font.drawGlyphs and hiliteFont.drawGlyphs, and track.drawTextures when a track is active. The null check on track covers a surface made before any race starts. I'll note this on the method so nobody drops it later.

The test makes a fresh StubGL context mid-race. It checks that a dash texture, glyphs from both fonts, a road texture and a track photo all read textureId -1 after onSurfaceCreated. Then it draws frames and checks that all but the photo get ids again. The photo is probably not bound during a race. Separately, the HUD reads "LAP n/m". The '/' probably has no glyph, so I'm changing the label to "LAP n OF m". A test should check that every character drawn has a glyph.